When live odds arrive over the socket, the odds shown for a company on the match's "指数" (index) tab do not update reliably. BallOddSData should deserialize correctly from socket JSON. Its Parcelable support must keep working too, so that live line changes appear on screen.

BallOddSData has a no-arg primary constructor and a second constructor that takes a Parcel. The comment I'm adding states the cause: fastjson builds a Kotlin class only through its sole constructor. With two constructors it is probably not picking the empty one, so socket odds payloads come out wrong. I'll turn the Parcel constructor into a private `read(parcel)` that fills fields with `apply` and returns the object. CREATOR.createFromParcel then calls `BallOddSData().read(parcel)`. The fields are read in the same order as before, so existing parcels still unpack the same way.

I could add fastjson annotations to mark the no-arg constructor instead, but removing the second constructor is simpler. It doesn't depend on how the library handles Kotlin. The odds test should stop posting events directly. It should push odds through the test backend and wait for the subscriber on "app_fmatches_1001". Then it checks that the asia row shows "0.90", "1", "0.92". After a "封" line with "0.85"/"0.97", the line should stay "1" while the two outer values update.